The task classes that call the payment service are hard to read. Constructor parameters carry vague lowercase names such as onlinepaymentactivity, and the request method has redundant String casts on elements that are already Strings. Clean these up so the code reads naturally, without changing any behavior.

OrderSubmitSimpleTask takes its activity in a parameter named onlinepaymentactivity and copies it into the field activity. In request, it casts each element of the String array to String before passing it to vipCardPay. Those casts do nothing, because the array is already typed String. Naming the parameter activity and assigning it through this.activity is the usual Java idiom, and the this qualifier keeps the field and parameter apart. Dropping the casts leaves the same four arguments in the same order, as[0] through as[3], so the call to vipCardPay is unchanged.

The same cleanup belongs in the sibling classes. ResendMsgTask has the same cast pattern around sendPayMsg. OrderCommentTask's parameters s and integer through integer2 should be named after the fields they fill. PayResultHandler has an explicit super() call that adds nothing. This is a behavior-neutral refactor, so the existing tests should still pass. The one thing worth checking is that every field is still assigned from the matching parameter.